When the customer map screen opens with no customer, it shows "No Customer Found" once. Then it keeps trying to redraw the route and re-shows the toast every time the device location changes. The screen should report the missing customer once and stop redrawing on location updates.

pendingMapSetup is set true in setupViews. Per its comment, it stays true until the first drawRoute that gets past the customer check. That first call runs configureMap once. onLocationChanged only redraws while the flag is still true. The problem is the early return in drawRoute when customer is null: it dismisses the progress dialog and shows the toast, but it leaves the flag true. Every location update then calls drawRoute again and repeats the toast.

I'll clear pendingMapSetup at the top of the null-customer branch, so any first drawRoute ends the pending state. I'll also update the field comment: the flag now ends on the first drawRoute, and configureMap runs once only for a customer. I'm not guarding in onLocationChanged instead, because the flag is already the one gate and this keeps it meaning one thing. A test should open the screen with no customer, send several location updates, and assert that drawRoute and the toast happen only once.